The PTZ test of the live preview keeps its own private helpers for holding a finger on a view and for catching the toast an action shows. The cloud preview tests now need the same touch and toast checks for cloud talk and PTZ. These helpers should be shared by every preview test, so the tests do not each copy them and drift apart.

Today LivePreviewPtzTest has a private press(id, ms) and a private toastAfter(Runnable). press dispatches an ACTION_DOWN MotionEvent on app.findViewById(id), waits with later(ms), sends ACTION_UP and then idles. toastAfter resets ShadowToast, runs the action, waits until a toast text appears and returns it. CloudPreviewTest is about to check cloud talk and PTZ through PaasTalkManager. It needs the same press and toast handling, and probably an icon check as well. Copying the helpers again would leave two versions that can drift apart. The shared PreviewTesting class already has click, later, idle and waitUntil, so these helpers belong there too, as public statics.

Moving them into PreviewTesting means looking the view up through its screen field instead of app. That keeps them working for whichever activity the test has open, door or live preview, as long as screen points at the current activity. Probably it does, but I will check. In LivePreviewPtzTest I delete both methods and the imports only they used: SystemClock, MotionEvent and ShadowToast. The existing calls should resolve through a static import of PreviewTesting, and I still need to confirm how that import is written. The PTZ tests should run as before. That shows the moved helpers behave the same, including a press that only ends after its full duration.